The host screen's accessors and fields have misleading names. getMainMenu hands back the level-select screen, and refreshPayDialog actually dismisses the pay-confirm dialog. Callers like the pay-confirm screen and the tests read wrongly. The names should say what each thing is and does, with behaviour unchanged.

Right now the pay-confirm screen, when it has a gameScreen host, calls refreshPayDialog and then drives getMainMenu() for setMaxLevel(7), refreshIcons and highlight(0). The object behind getMainMenu is the LevelSelectScreen, and "refresh" really means "close". GameScreen's private fields have the same problem: sound holds a TitleScreen, storage holds the SoundManager, tutorial holds the HeroSelectScene. I'm renaming the fields and the public methods together, so getMainMenu becomes getLevelSelect, refreshPayDialog becomes closePayDialog, and openMainMenu becomes openTitle. Keeping the old names as aliases would leave the confusion in place, so I'd rather update every caller.

The menuScreen branch and the SaveData calls stay exactly as they are. The renamed methods need to do the same thing as before. Other callers need updating too: ShipScene's back handling and the tests that call getMainMenu. Tests that reach private fields by string through ReflectionHelpers, such as the "tutorial" lookup, probably break after the field rename, so they need a look. The existing level-select and lives tests should still pass with the new accessor names.